When a call made through ReflectionMethod.invokeObject fails, for example because the target method throws or cannot be accessed, the exception is rethrown as a RuntimeException and can crash the host app. The failure should be logged and the call should simply give no result.

Today invokeObject calls mMethod.invoke and turns any IllegalAccessException or InvocationTargetException into a RuntimeException. Callers would then have to catch an unchecked exception, and any that don't let the error run up through SDK code into the app. The doc comment even promises that behaviour. But a null return already means "no result" to these callers, because invoke gives null for void methods and for null-returning ones. So treating a failed call as null fits what they already handle. I could make callers catch the RuntimeException instead, but that scatters try/catch through every reflective call site.

I'll log through AdLog.e with a class-level LOG_TAG, include the method name, and pass the exception. Then return null and rewrite the doc comment to match. Only the two caught exception types change. Any other exception thrown by invoke still propagates, so I'm leaving that alone. Some callers should probably be checked for whether they depended on the throw. A test should pin down that a target method that throws gives null instead of an exception.